Clean up the click handler that toggles a single reminder day in ToggleDayClickListener. Right now it copies its fields into meaningless locals (i, i2) and uses redundant String casts, which makes the toggle logic hard to read. Behaviour should stay exactly the same: flip one day character and store the result.

Today onClick copies position and charIndex into locals named i and i2. It reads the reminder-day string from owner.reminderViewModel.getReminderDays(i).getValue() twice, each time with an explicit (String) cast. It flips the character at i2, turning ON_CHAR into OFF_CHAR and anything else into ON_CHAR, then writes the string back through setReminderDays. The locals add nothing, since the fields are set when the listener is built. I plan to use position and charIndex directly and drop both casts. That only compiles if getValue() already returns a String, so I need to check what getReminderDays returns.

I keep the rest as it is, including the second getValue() call for the character comparison. Reading sb.charAt would be tidier, but keeping the second read means the behaviour cannot change. The existing comment still applies: charIndex must be below the string's length. A test should check that ON_CHAR flips to OFF_CHAR and that any other character becomes ON_CHAR, both at the given position.